The gamefield code has misspelled and cryptic identifiers that make it harder to read and search. The public neighbour-check method on the gamefield helper is spelled "Horitonal" instead of "Horizontal". Its local flag is spelled "isNeighbout". The click handler in our gamefield helper subclass names its adventure parameter just "aB", and the element init helper uses an unreadable vowel-stripped variable name. Please fix these names across every caller so the code reads correctly, stays consistent, and can be found by searching for the obvious spelling. Gameplay behaviour must not change at all.

In MyGamefieldHelper, gameFieldKachelClicked takes the adventure as a parameter called aB. It calls setWaypoint and redrawWaypoints on it in the GO_NEXT, GO_BACK, NEW_START_POINT, PORTAL and FINAL_EXIT branches. Further down, a loop counts valid neighbours of the last element by calling the inherited isHoritonalOrVerticalNeighbourElement. That method in GamefieldHelper is misspelled, and so is its local flag isNeighbout, which checkElement also uses. Nothing is broken functionally. The names are just wrong, and someone searching for "Horizontal" would miss the method.

I'm renaming the public method to isHorizontalOrVerticalNeighbourElement. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are all inside the project: this class, checkElement in the base class, and DrawView, which uses it to decide whether to draw a line between waypoints. A deprecated alias would only keep the typo alive. Any other caller I haven't thought of will fail to compile, and the compiler will point it out, so a project-wide search and a build are the check. In the same pass I'm changing isNeighbout to isNeighbour inside the method and in checkElement. I'm also changing aB to adventureBase in the click handler, at every place it is used. In GameElementInitHelper, the vowel-stripped candidate variable becomes candidate.

The edge cases to watch are all about keeping the logic identical. The neighbour test still requires a shared X or Y before the ±1 distance checks, so diagonals stay excluded and the tile itself still counts. The iterationsCounter bound in the loop stays a strict less-than against the list size. The doubled setWaypoint call around initPortalStep in the PORTAL branch stays as it is. The parameter rename is local to the override, so the signature it overrides is unaffected apart from the name.

Since behaviour should not move, a test should pin the neighbour method under its new name. It should return true for orthogonally adjacent tiles and for the same tile, and false for diagonal tiles and for tiles two steps apart. checkElement should still report GO_NEXT for an unvisited orthogonal neighbour. A full compile is the real guard that no caller still refers to the old spelling.